The view models currently type their network callbacks against a wrapper type from our own model package. The shared callback base now works directly with OkGo's own response type, so callbacks typed against the wrapper no longer match the overrides they need. The export-mission view model and the others have to build again and keep behaving as they do today. Delivered data, errors and loading handling should not change.

In the export-mission view model, both callback flows override onSuccess and onError from LoadingResponseCallback. Their parameters are typed as ResponseWrapper of an LzyResponse, imported from model. The shared callback now takes com.lzy.okgo.model.Response, so these overrides no longer match a member signature and compilation probably fails. The fix is to import Response from OkGo in place of ResponseWrapper and retype each override. The bodies stay as they are: they call super first, and the task-id request still reads response.body().data and sends it through trySend.

I could keep a typealias named ResponseWrapper that points to Response so that fewer files change. I prefer to name the library type directly in every view model. It is one mechanical swap, and it drops an indirection that only hides which type flows through. The same swap applies to the invoice, company-details and home view models, and to any other file that still imports model.ResponseWrapper. I still need to check for those remaining imports.

I am not taking on existing behaviour. The list callback reads only the first entry, and an empty list throws before trySend runs. That needs separate attention, and this change does not alter it. The main test is that the project compiles. After that, a check should confirm that each flow still emits the same values on success, still calls super on error, and still handles onEmpty the way it did before.